The fourth int argument passed to the JDBC statement constructors and factory methods is named differently at each layer: defaultFetchSize, scrollOptions, downloadResultsOnOpen, exceptionListener or maxSupportedColumnCount. The value is really the requested result set type. Readers are misled about what it carries. Naming and Javadoc should say "result set type" consistently through the statement hierarchy and factories. Small leftovers such as unused imports and dead locals should be tidied while there.

S41PreparedStatement's constructor takes an int it calls defaultFetchSize and forwards it unchanged to the SPreparedStatement constructor. The Javadoc repeats that name. Along the same call path the int is called scrollOptions in one factory, maxSupportedColumnCount in another, and downloadResultsOnOpen or exceptionListener in the JDBC 4.2 subclasses. Since these layers pass it through without touching it, these can't all be right. It is the result set type the caller asked for. I rename the parameter to resultSetType and update the @param text in S41PreparedStatement. I do the same in S41Statement, S42PreparedStatement, S42CallableStatement and both JDBC42ObjectFactory classes. No signature type or argument order changes, so callers need no edits and behaviour stays the same. I should still check that the base SStatement/SPreparedStatement constructors really treat the argument as a result set type.

In the same file, getParameterMetaData declares a local ArrayList<ParameterMetadata> that is set to null and never used. The S41ParameterMetaData is built straight from getParameterMetadataList(). I drop the local, and with it the ParameterMetadata import, which probably has no other user in the file. I leave the ArrayList import until I confirm nothing else needs it. This is a rename and cleanup, so existing statement and prepared-statement tests should pass as they are. A check that scrollable versus forward-only statements still report the requested getResultSetType() would pin the value that is passed through.